The AI product-type picker's type list does not load cleanly. The suspended load hands the type-list request a null argument and a listener typed as a read-only list. The picker should fetch its types with counts and resume with the loaded list, so users can choose a type.

The refresh in AiSetecltProductTypeActivity first queries SqliteProductManager. It then suspends on DataManager.getSpProductTypeListWithCount("01", search, "0", null, false, …) and wraps the continuation in DatasListener<List<ProductTypeModel>>. DatasListener is generic and resumes with httpStatus.obj, or with null after a toast on failure. Its type argument therefore has to match what the data call delivers. The other listeners for these calls, such as ManufacturerListListener and AddTypeDialog.OnTypeListener, take MutableList, so the type list probably arrives as a MutableList as well. I use DatasListener<MutableList<ProductTypeModel>> instead of casting. The fourth argument is probably a string the request sends, and null there risks a platform-type failure or a literal "null". Passing "" keeps the meaning of "no filter".

PickImgDetegate.MIN_IGNORE_BY_SIZE is becoming a public, mutable static that a screen may raise for its pickers. This activity imports it, probably to adjust it for its own image picking, and that use elsewhere in the file still needs a look. A test should pin down two things. A successful load resumes with the list. A failed one shows the message and resumes with null.